Three Robolectric test classes (MainTabJobsTest, ChatListJobsTest and NotificationJobsTest) each carry their own private copy of the same routine. The routine plays the system's part: it starts the chat service the app asked for, sends a connectivity broadcast and hands the service's binder back to the app. The copies have already begun to drift, since one returns the service and the others do not. Any fix to how the service is brought up has to be made three times. The tests should share a single version of this step that lives next to the other session helpers.

Right now each of the three test classes has a private static runChatService. It takes the application from RuntimeEnvironment and pulls the next started service intent from its shadow, asserting that the intent is not null. It builds SystemService with Robolectric and calls create and startCommand(0, 1) on it. Then it broadcasts ConnectivityManager.CONNECTIVITY_ACTION and registers service.onBind(started) against the SystemService ComponentName, so the app's bindService receives it. The body is the same in all three. The only difference is that the NotificationJobsTest copy returns the SystemService, because that test needs the service as a Context to get the NotificationManager.

Session already holds the shared steps these tests call right before this one, register and logIn, so that is where the helper belongs. I'll make it a public static method that returns SystemService. That covers the notification test, and the other two callers can simply ignore the result. Having one helper with a return value is simpler than keeping two variants. I'm keeping the body as it is, including the assertNotNull on the started intent, so each test still fails right away if login never asked for the service. Because of that, Session needs the JUnit and Robolectric imports: assertNotNull, shadowOf, RuntimeEnvironment, plus Application, ComponentName, Intent, ConnectivityManager and SystemService.

In each test class the private method goes away and the call becomes Session.runChatService(). The imports that only the helper used have to be dropped: Application, ComponentName, ConnectivityManager, RuntimeEnvironment, SystemService where nothing else uses it, and assertNotNull. Robolectric and shadowOf stay, because the tests still use them directly. Nothing the tests check is meant to change. Each one should still wait for ChatServer.online(me.miyaid) after the call and pass as it does today.